Every signed request in the mine and main view models gets its "sign" value from a helper called through `MediaSessionCompat`, a media class unrelated to networking. The helper's name, `I0`, says nothing about what it computes. One call site, the effective-policy request, even goes through a different member, `K0`, so not every request is clearly signed the same way. I want all of these requests to compute "sign" through one clearly named HMAC-SHA256 helper in the common utils. The requests themselves, their parameters and the rule that "sign" stays out of the map should not change.

Today each request method follows the same routine. It builds a `LinkedHashMap` with keys in ascending order, including `ts` as whole epoch seconds read once. It passes the map to `addAll` or `addAllQuery`. It then adds "sign" as `MediaSessionCompat.I0(map)`, so "sign" is never part of the signed input. The class comment and several inline comments describe this by naming `I0`. The same pattern appears in `doCollection`, `doGetInviteInfo`, the team, plan, poster and attendance methods, and `/api/my/info`. It also appears in the extension-function files, `WealthViewModel`, `MineRepository` and `MainViewModel`.

The problem is mainly readability and consistency. A reader cannot tell from `MediaSessionCompat.I0` that it produces the HMAC-SHA256 signature the comments promise, and the name `I0` is unclear. `doGetEffectivePolicyRequest` calls `MediaSessionCompat.K0(map)` instead of `I0`. I don't want to guess what `K0` differs in. Either way, one endpoint then computes its sign through a different member than the rest, which is worth settling.

I'll route every call site through `sha256_HMAC_Map` from `com.alberio.common.utils`, passing the same map object the code passes today. One alternative is a local wrapper per view model that still delegates to `I0`. That would leave the odd dependency in place and add a layer. Another is folding the whole build-map, add-all, sign step into a shared request builder, which would reduce the duplication behind `@Suppress("DuplicatedCode")`. That is a larger refactor and would touch how each method publishes, so I'll keep the per-method structure and change only the signing call. I'll update the comments so they name the real function.

The edge cases mostly concern what goes into the map, and none of that changes. `doGetInviteInfo` and the product filter request sign a single `ts` entry. `doGetPolicyNoticeInfoRequest` substitutes "" for a null `orderId`. `WealthViewModel` adds `method`, `module` and `ts` after constructing the map, and all three still go in before signing. Insertion order must stay ascending because the helper is probably order-sensitive, as the comments claim. `fetchDiscountList` signs inside a nested `param.apply`, which keeps working as long as `params` is unchanged. For the effective-policy request the sign value becomes the new helper's output rather than `K0`'s. The server's expectations for that endpoint need a look.

Where `MediaSessionCompat` is no longer used, its import goes. `MineViewModel` and `WealthViewModel` still call `MediaSessionCompat.U(this).launch`, so their imports stay, and each gains the `sha256_HMAC_Map` import. `MainViewModel` loses the `MediaSessionCompat` import, but its call site also needs the new function to resolve there. I should check that import before compiling. Other callers of `I0` or `K0` across the project probably exist and need the same treatment.

A test should pin the contract the call sites rely on. For a fixed `LinkedHashMap` such as `id`, `ts`, `type`, the helper's output should be deterministic and should depend on insertion order. Adding an entry after signing must not affect the value. If the new helper is meant to reproduce what `I0` returned, a test comparing both on the same fixed maps would catch any drift. A request-level test for one endpoint should assert two things: the query carries exactly the map entries plus "sign", and "sign" equals the helper's output on those entries.